When several push messages come in close together, the acknowledgement for one message can go out on the wrong connection or be encoded with the wrong packet. The handler keeps the channel and packet of the latest message as shared state. If a second message arrives while the first is still being processed, the first message's reply uses the second message's context. Each reply should go back on the channel its message came in on, encoded with that message's packet. Otherwise the server never receives some acknowledgements, or receives them garbled, and keeps resending those messages.

Right now `handlePackage2` stores the incoming `channel` and `packet` in the instance fields `channel` and `encoder`. The reply paths read those same fields later: two response methods call `encoder.encode(...)` and then `channel.send(...)`, and `sendNormalResp` sends raw bytes on `channel`. If two pushes are handled at overlapping times, the second call to `handlePackage2` overwrites both fields before the first handler has replied. The first acknowledgement then goes out through the second message's channel and encoder. The object is shared, so this state is not tied to any one message.

The cleanest option would be to pass channel and encoder as arguments down to every reply method. That would mean changing the signature of every `MessageHandler` call path, and the handlers in `msgHandlers` may call these response methods from their own code, possibly on threads they start themselves. I'll use a pair of static `InheritableThreadLocal`s instead. They are set at the start of `handlePackage2`, and each reply site reads through small helpers, `currentChannel()` and `currentEncoder()`. The inheritable variant matters because a handler that hands work to a new thread still needs its parent's values. If the thread-local is empty (code reached from a thread that `handlePackage2` never touched), the helpers fall back to the instance fields. That keeps today's behaviour for those paths. I keep assigning the fields so that fallback still has a value.

Edge cases to keep in mind: pooled threads do not inherit thread-locals per task, only when the thread is created, so a pool worker could still see stale values. I'll check how handlers dispatch their work. The thread-locals are never cleared, which mirrors the fields but keeps a reference to the last channel. A test should run two pushes on separate threads with different mock channels and assert that each acknowledgement lands on its own channel, encoded with its own packet.